The screens that show content folder rows (highlights on Home, the VOD catalogue, search and the see-more pager) each implement the shared content item interaction listener, but every screen uses its own method names for the same events. Highlights has names such as onNavigate, onBannerAction, onPlaybackEvent and onEventClick2, which say nothing about what was clicked. Some screens also import the listener from different packages. I want one listener contract that every screen implements with the same clear names. Then a click on a VOD asset, folder, series, event or recording, a "see more" tap and a next-page load all read alike everywhere, and the screens keep compiling against a single interface.

In HighlightsFragment, the overrides for the shared listener carry names that do not describe the event. onNavigate opens a VOD folder and onBannerAction opens a VOD series. onPlaybackEvent opens a regular series and onEventClick2 starts EventActivity. onRowClick opens a recording. onAssetClick and onCarouselAssetClick both open a VOD asset, with the carousel one passing UiElementType.carousel. onSeeMoreClick starts SeeMoreActivity, and onLoadMoreItems fetches the next page for a folder row only when pageInfo.hasNextPage() is true. The other implementers use yet other names for the same callbacks, and the import points at an interaction, listener or listeners package depending on the screen. The contract is one interface, so these overrides should match one set of names.

I am settling on the unified names: onVodFolderClick, onVodAssetClick, onVodSeriesClick, onSeriesClick, onEventItemClick, onRecordingItemClick, onVodClick for the carousel asset, bindFolder for the next-page load and onPositionChanged for see-more. Every implementer switches its overrides and its import to the listeners package. I am not keeping the old names as default methods that forward to the new ones, because that would leave two vocabularies in place. With @Override on each method, a missed rename fails the build, and I want exactly that.

Only the names change. The method bodies stay the same, so each screen keeps its analytics element type and destination. Highlights still passes null for the plain asset, carousel for the carousel asset and row for recordings and events. I still need to check a few things. The HighlightsFragment import probably needs the same package update. In SeeMorePagerFragment, onVodSeriesClick takes a SeriesItemFragment, so its signature needs to be compared against the interface. Any adapters or view holders that call the listener probably need the new names too. A test should confirm that each callback in each screen still reaches the same activity or view model call with the same UiElementType. It should also confirm that no fetch is made when hasNextPage() is false.